The cart job test suite has a test claiming that tapping the cart's search bar opens the search page with the "isFromNewSummaryPage" extra set. That test should go, so the suite only covers what the cart flow is meant to be checked for: bill totals, line quantities and coupon handling. Nothing else in the file should be left depending on it. The other cart tests must keep running as they do now.

Today `CartJobTest` has `searchBarOpensTheSearchPage`. It signs in, opens a cart of two items and clicks `R.id.tmSearchBar`. It then waits up to ten seconds through `AppStart.next` for a `SearchProductListingActivity`, asserts that the intent has `isFromNewSummaryPage` set to true, and saves a screenshot under target/run. This is the only test in the class that reaches the search screen. It is also probably the only user of the `SearchProductListingActivity` import and of `java.io.File`, which it needs for the screenshot path. The task is to take this test out of the cart suite. I am not adding a replacement assertion elsewhere in the class; the goal is removal, not relocation.

I am deleting the whole method rather than loosening its assertions. A test that no longer checks the extra or the navigation would be pointless, so it should not stay in a weaker form. With the method gone, those two imports are unused and I drop them too. I still need to confirm that `AppStart`, `assertNotNull` and `signIn` are used by other tests so I do not remove anything still needed. `AppStart` stays imported. The removal must leave the previous test's closing brace in place, and the coupon test below must stay intact. There is no new behaviour to pin down. The check is that the class compiles and the remaining cart tests, such as the bill-after-removal and coupon-code cases, still pass unchanged.